Several spots hold a value in a local variable that is used only once, on the very next line. Examples are the sticky observer in DetailJDForPureActivity2 and the list serialization in NewStudyDetailActivity. The extra name adds noise when reading the code. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

Inside the observeSticky callback for `key`, the sticky String is copied into `resultInfo` and then passed once to GsonUtils.fromJson, with a list type built from WordLexiconGetBookUnitWordBean.WordInfo. The result then goes to mAdapterWordName.setList, followed by setSlePosi(currentPosition). The alias adds no meaning, so I'll pass `it` straight to fromJson. The explicit nullable MutableList type on `data` stays, because it tells the reader what the generic call yields.

The same pattern shows up in NewStudyDetailActivity, where `json` only exists to be assigned to `listStr`. I'll collapse that one the same way and check the other places that get the same tidy-up. Nothing about evaluation order or nullability changes, since the same expression is evaluated in the same place. A test doesn't need new assertions. It's enough that opening the detail screen still fills the word list and restores the selected position from the sticky event.